When the update button is pressed on a contact's detail screen, the contact is written with a fixed phone number (7777777788) and not the number the screen shows. The saved number should be the one displayed in the contact's number field, so the stored contact matches what the user sees.

Right now UpdateClickListener.onClick assigns a hard-coded string, "7777777788", to p and uses it in the update of the contact identified by contactId. Every contact updated this way therefore gets that placeholder number, whatever the screen shows. The screen already holds the value I want: the number view, R.id.Detail_number, in the activity the listener keeps. So I read its current text through activity.findViewById, cast the result to TextView and call toString. That means a TextView import. I considered carrying the number over from wherever the detail screen gets it. Reading the view is simpler, and it takes exactly what the user sees.

The existing failure path stays as it is: if the provider call throws, the stack trace is printed and no toast appears. An empty number field would probably be written as an empty string, which is worth a look. A test should open a contact, press update, and check that the stored number equals the text in Detail_number, not the old constant.